When a house has no originals uploaded yet, the upload page shows as editable: the upload area and 提交 appear. But a photo I add there has no delete control on its row. Users should be able to remove a photo they just added, the same as they can when earlier uploads exist.

Right now the activity sets `adapter?.isEdit` only inside the `if (originalBody.info != null)` branch, next to setting `info` and calling `setNewData`. When the backend returns `edit_show` of 1 but no `info` (a house with nothing uploaded yet), the adapter keeps its default `isEdit`. That is probably false. The screen itself still looks editable, because the later `edit_show` handling drives the upload area and submit. So newly picked photos render without `iv_del`. The editability flag depends only on `edit_show`, not on whether earlier uploads exist. I'll move the assignment above the null check and keep the same condition: exactly 1 enables editing, and null means not editable.

Adding an else branch that sets `isEdit` separately would duplicate logic, so I'll hoist it instead. The test should load a response with `edit_show` 1 and no `info`, pick a photo through the selector, and assert that `iv_del` is shown on the new row.